This screen for reordering dictionaries by drag, and several other screens and a service, import both `unnamed.DisposableContainer` and RxJava's `CompositeDisposable`. The leftover `DisposableContainer` import is probably unused and only adds noise. The imports should name RxJava's `CompositeDisposable` only, with behaviour unchanged.

The import block brings in `unnamed.DisposableContainer` among the other project imports. It also brings in `io.reactivex.rxjava3.disposables.CompositeDisposable`, appended at the very end of the list. Nothing in the class body has to change, so the body probably refers to `CompositeDisposable` only and the `DisposableContainer` import is dead. Still, I need to confirm there is no remaining reference before I drop it. Otherwise the file stops compiling.

I take out the stale import and move the `CompositeDisposable` import into the slot it leaves. That keeps the block in the same rough order as before. I make the same edit in the quiz screen, the mission achievements screen, `SavingWordActivity`, the floating dictionary service and the vocabulary practice screen, so they all read the same way. Behaviour does not change, so there is no new test to write. A clean build of each touched file, in Java and in Kotlin, is the check.